The in-app web view gives every page it loads the "star" JavaScript bridge, including pages on other websites that users reach by following links. Only pages served by our own servers should be able to call into the app. Pages from any other site should still open normally in the web view, but without the bridge.

Right now `loadPage` always calls `addJavascriptInterface(new JsBridge(), "star")` before loading whatever URL it is given. I expect link clicks go through the web view client and end up back in `loadPage`, though I should confirm that. If they do, any external page gets the full `JsBridge`. The decision has to be made per load, from the host of the URL about to be loaded. The web view is reused across navigations, so adding the bridge conditionally is not enough. When the target is foreign I also have to call `removeJavascriptInterface("star")`. Otherwise the bridge added for an earlier page would stay attached.

I'll keep an allowlist of our client hosts and include the host of `UrlConstant.baseUrl`, so it follows whatever that base URL points at. `Uri.parse(url).getHost()` can return null for URLs without a host. `contains(null)` is simply false, so those URLs lose the bridge, which is the conservative outcome. Host comparison is exact, so casing and subdomains of our hosts would not match. That probably needs a look later. Bridge changes on Android are meant to apply to the next page load, and `loadPage` loads right after, which fits.

A test should log in, open a paper page, and route an external link through `shouldOverrideUrlLoading`. It should then assert that the link actually loaded and that `getJavascriptInterface("star")` is null. The existing share test on our own page pins down that the bridge stays present there.